Blurring a book cover for the detail page's background can damage bitmaps that are still in use. The original cover may come back altered or recycled, and a blurred background returned earlier can be recycled by a later blur call, which can crash drawing. Each blur should leave its input untouched and keep earlier results valid until the view model is cleared.

Right now `blur` passes `origin` straight into `rsBlur` and tracks the result in `bitmaps`. It then builds the transparent version and calls `recycleBitmaps()` before tracking that version. `recycleBitmaps()` probably recycles everything in `bitmaps`, not just this call's intermediate. So a second call to `blur` also recycles the transparent bitmap an earlier call returned, and the UI may still be drawing it. `rsBlur` probably writes into or returns the bitmap it is given. If so, the caller's cover bitmap gets blurred in place, and it may even be the "intermediate" that is then recycled. I still need to check `rsBlur` to confirm this.

My plan is to blur a mutable ARGB_8888 copy of `origin`, so the source never takes part. After `getTransparentBitmap`, I remove only this call's intermediate from `bitmaps` and recycle it, then track and return the transparent bitmap. Other tracked bitmaps stay untouched. I keep `recycleBitmaps()` for `onCleared`. One case to watch: if `getTransparentBitmap` returned its input, recycling it would break the result, so that method needs a look too.

A test should cover three things. Calling `blur` twice must leave the first result unrecycled. `origin` must stay unrecycled with unchanged pixels. After clearing, every returned bitmap must be recycled.